When unzipping a downloaded data package, a failure to extract an individual entry is only logged, and the remaining entries are still extracted. The unzip then looks successful even though data is missing. Any entry failure should mark the unzip as failed and report the 1003 error, so callers never use an incomplete extraction.

Right now `unzip` wraps each entry's extraction in its own try/catch. That catch calls `Logger.logException` and moves on to the next entry. According to the method comment, only failing to open or iterate the `ZipFile` sets `hasFailed` and reports 1003. So a broken or truncated entry disappears quietly, and the processor goes forward with partial data. The smallest fix is to rethrow from the per-entry catch. I'll wrap the exception in an `IOException` after logging it, so it reaches the outer handler that already owns the 1003 path. That's better than adding another failure-reporting call inside the loop, which could report twice.

The per-entry `finally` still runs, so `bos` is still closed. Extraction stops at the first bad entry, and entries already written stay on disk. Entries skipped for resolving outside `targetPath` should stay a skip, not a failure. I still need to confirm that the outer catch covers `IOException` and closes `zip`. I'll also update the comment. A test should give `unzip` an archive with one corrupt entry and check that `hasFailed` is set and 1003 is reported.